In `GetActiveDrawsResponse.toDomain`, the local holding the current date-time is named `instant`, even though it is a `LocalDateTime` in the device's default zone and not an `Instant`. Readers confuse it with the `Instant` built beside it. It should get a clearer name, with behaviour unchanged.

Right now `toDomain` turns `currentTime` (epoch milliseconds) into a `LocalDateTime` using `TimeZone.getDefault().toZoneId()` and stores it in a variable named `instant`. It then uses `instant.toLocalDate()` to build midnight and adds one day to get `localDateTimeAheadOfOneDay`. The logic is correct, but the name is misleading. The value is a zone-local wall-clock time, and the expression that creates it also calls `Instant.ofEpochMilli`, so `instant` reads as if it were that object. I'm renaming it to `now`, which matches what it is: the present moment in the device's zone.

This is a rename only. The value, the zone handling and the next-day computation stay the same, so current tests should pass unchanged. I'll still check the rest of the function body for any other use of the old name and update those too. A test that fixes `currentTime` and the default zone, then checks which draws come back, would confirm the behaviour holds.